The helper that turns a cell into a screen point returns the top corner of the cell's 44 × 22 box. Walker code, though, needs the point a walker stands on, which is the cell's centre, so callers such as the slot-position code add +22/+11 by hand. That is easy to forget, and a walker placed at the corner can be read back as a different cell. I want the walker-facing helper to return the centre, the point that converts back to the same cell. Sprites, footprints, scripted cars and other corner-based drawing must stay exactly where they are on screen.

Today `Game.getPlacement(x, y)` returns `{toScreenX(x, y), toScreenY(x, y)}`. That is the corner of the cell's box, which sprites and slot offsets are measured from. The same method serves two kinds of caller. Drawing code wants the corner. Walker code wants the centre. `computeSlotPosition` shows the mismatch: it calls `getPlacement` and then adds 22 and 11 itself. Any walker code that forgets this offset lands on the corner, and the pixel-to-cell conversion can then map that point to a neighbouring cell.

My fix is to split the two meanings. The corner moves to a new method, `toScreen`. `getPlacement` keeps its name but returns the centre, corner plus 22 and 11. The walker-side code that already calls `getPlacement` for a standing point then gets the right value without changes. `computeSlotPosition` drops its own +22/+11, so it returns the same numbers as before. I prefer this to adding a separate centre method and leaving `getPlacement` as the corner. Under that option the name that walker code reaches for would keep returning the wrong point, and the hand-added offset would keep spreading.

Because `getPlacement` changes meaning, every caller that really wants the corner has to switch to `toScreen`. In BoardScreen these include:
- the column bounds, which add 22 to x and subtract `CityMap.cellToPixel(layer)`;
- the scripted car's start, stop and end points;
- the background walkers, which add 44/2 and 22/2;
- the three-point animation path (start, mid, end);
- the floor footprint pattern, raised by the floor's level offset;
- the area icons, drawn with the scroll bounds and origin added.

Each of these uses the corner as it is or applies its own offsets on top of it, so switching to `toScreen` keeps them pixel-for-pixel where they are.

There are also corner users outside BoardScreen:
- `CityMap.cellToScreen`, which subtracts `floor * 30`;
- `computeOffset`, which adds the slot table offsets;
- `getCellInfo`, whose comment says it gives the walkers' fixed points but whose coordinates are corner-based.

All three move to `toScreen` for the same reason. I still need to search the rest of the project for remaining `getPlacement` calls and decide case by case whether each wants the corner or the centre.

The background walkers deserve care. They add half the box size to the corner, which makes their point the centre. I could switch them to the new `getPlacement` and drop the arithmetic. I am keeping the change mechanical instead: `toScreen` plus their explicit offsets. That way the rename alone cannot move anything, and the cleanup can follow separately. The column code is different: it adds 22 to x only, with no +11 on y. So it is not a centre at all and must stay on the corner.

For tests, I want these to hold:
- `toScreen(x, y)` returns what `getPlacement` returned before, for a range of cells, including negative rows like the -4 the background walkers start from.
- `getPlacement(x, y)` equals `toScreen(x, y)` plus (22, 11).
- Converting `getPlacement(x, y)` back through the pixel-to-cell routine yields (x, y); that round trip is the whole point of the change.
- `computeSlotPosition` output is unchanged for a few sides and positions.
- A quick visual check that the scripted car, background walkers and footprint overlays still draw in their usual places.